TicketDetailsActivity has local and parameter names that tell a reader nothing. The split LBS array is called `st`, and the ViewPager callbacks take `arg0`, `arg1`, `arg2`. Rename them so the code is easier to read and maintain. Behaviour must not change.

In TicketDetailsActivity, the ticket's `lbs` string is split on commas into an array named `st`. When the array has at least two parts, element 0 becomes `longitude`, element 1 becomes `latitude`, and `locationText` gets a click listener. The ViewPager `PageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled`, both with empty bodies, and their parameters are the generic `arg0`/`arg1`/`arg2`. I'll rename the array to `lbsParts`. I'll name the parameters `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings the ViewPager callback gives them.

This is purely a rename. The `>= 2` check, the index order, and the empty callback bodies stay as they are, so there is no new edge case. The same cleanup is going into the popup details activity and the shop and service list activities, so I'm using `lbsParts` in the popup details activity as well. Before finishing I still need to check that no other code in this class uses `st` in the same scope. A test is hardly needed; compiling and clicking the location text once is enough.